In ImageHeaderParserUtils, the private helpers behind getOrientation and getType use meaningless names: the loops are called d and h, their callback interfaces g_2 and h_2, and each interface's single method is a. Anyone reading or changing how parsers are tried in turn has to work out what each piece does from its body, and the doc comment on the type loop explains itself only as "same rule as d". I want these internals to have descriptive names so the code reads on its own. The public methods and their behaviour must stay exactly as they are.

Each of the three getOrientation overloads (taking a ParcelFileDescriptorRewinder, an InputStream, or a ByteBuffer) wraps a single parser call in an anonymous g_2 whose method a reads the orientation and then rewinds the source. It passes that to d, which walks the parser list in order and returns the first result that is not -1, or -1 if none match. The getType overloads mirror this with h_2 and h, using ImageType.UNKNOWN as the "keep looking" value. The InputStream variants mark the stream with a read limit of 5242880 first, and the ByteBuffer variants return -1 or UNKNOWN right away for a null buffer. None of that needs to change.

The problem is purely readability. A reader sees d(list, new g_2() { public int a(...) }) and can't tell from the names that this is "try each parser until one answers". The doc comment on h says "Same first-match rule as d", which only makes sense after reading d. So I'm renaming. d becomes getOrientationInternal and h becomes getTypeInternal, which matches the public entry points they serve. g_2 becomes OrientationReader and h_2 becomes TypeReader. The method a becomes getOrientationAndRewind or getTypeAndRewind, because every implementation rewinds its source in a finally block, and that duty is what callers depend on. The parameter names orientationParser and imageTypeParser become orientationReader and typeReader so they match their types.

The code suggests a bigger step: the two loops and the two interfaces are near copies, and I could fold them into one generic reader with a sentinel argument. I'm not doing that here. The orientation path works on a primitive int compared with -1, while the type path compares an enum against UNKNOWN. A generic version would box the int and make the sentinel a parameter, which is a behaviour-level change that is harder to review than a rename. I'm also keeping the anonymous classes instead of switching to lambdas, so this stays a rename and nothing else.

Because both interfaces and both loop methods are private, nothing outside the class can refer to them. The compiler will catch any anonymous implementation I forget to update, since its method would no longer override the interface method. The one thing the compiler won't catch is text: the doc comment on the type loop must now point to getOrientationInternal instead of d. It's also probably worth a quick search for reflective or string-based references to these private names, although I don't expect any.

The edge cases stay the same: an empty list returns -1 or UNKNOWN, the first non-sentinel result wins even if later parsers would answer differently, and an exception from any parser stops the loop and propagates. The rewind after every attempt stays in each anonymous implementation's finally block, so the next parser, or the caller, still starts at offset 0.

No test should need to change. The existing behaviour is what tests should pin down: the sentinel result for an empty list and for a null ByteBuffer, first-match ordering across several parsers, an exception from a parser reaching the caller, and for the stream and buffer variants, that each parser sees the data from the start after an earlier parser has read part of it.